When an order's invoice gives its settlement by name (for example "Казань") rather than as a location id, a refresh does not get that order into the list. Such orders should be stored and shown like any other. Unresolvable location ids should also not cost the order its remaining invoice drafts.

In insertInitialDrafts, a geo that equals its own lowercase form is treated as a location id and resolved through locationsDao().getLocation. Any other geo, such as "Казань", is used directly as the settlement name. Either way, the SETTLEMENT draft's locationId comes from invInfo.geo.toInt(). That call throws for a name, which probably aborts storing the order during refresh. A separate flaw is that an id with no matching location hits `?: return`. That leaves the whole function, so the settlement row and every later invoice of that order get no drafts.

I will keep the existing branching and make both paths tolerant. An unresolved id gives an empty settlement name, and locationId becomes toIntOrNull() ?: 0, so a name-based geo stores 0 as its id. I considered skipping just this invoice on a failed lookup, but an empty name keeps one draft per invoice. For the test, the backend stub's placeOrder needs to accept an invoice geo. A new order with geo "Казань" should then appear after a refresh.